The loading-dialog code is copied across the activity base and both fragment bases. Each copy builds, configures and dismisses a wait dialog on its own and has drifted slightly. I want one shared way to build and close it, so the screens stay consistent.

Today `AnimationActivity`, `BaseFragment` and `BaseFragment2` each do the same steps in `showLoading`. They return early when the activity is finishing (the fragments also check for a null activity). Then they create an `ActionDialog`, set the dialog id, set the message only when `msgRes > 0`, and set cancelable. `dismissLoading` repeats the same null and isShowing check before calling dismiss. Besides the null check, the copies differ only in which listeners they attach, and `BaseFragment2` resolves the message through `context` rather than `activity`. That gap is probably harmless, but it still needs a look.

I will put two static helpers on `ActionDialog`. One builds the dialog without showing it, and returns null for a missing or finishing activity. The other closes the dialog and accepts null. I leave showing to the callers so each can attach its own cancel or click listener first. Each `dismissLoading` still clears its field afterwards. A test should pin down the null return while finishing, that the default message is kept when `msgRes` is not positive, and that closing a dialog that is null or not showing does nothing.